The record type that BookCityDatabase hands back for banner header colors is called BookRecord. It actually holds a banner image URL key, a header color and a last-modified time, not a book. The misleading name confuses anyone working with the header-color cache in DataFragment and the banner listeners. Give the type a name that says what it holds. Keep behavior exactly as it is today.

DataFragment keeps colorCacheMap, which maps a banner URL to a BookCityDatabase.BookRecord. syncColorCache walks getAll() and drops entries whose key is not among bannerUrls. getColorCacheEntry returns null for an empty key, an empty map, or a miss. The record has only key, headColor and lastModify, and getAll and findByKey fill it from the "key", "headColor" and "last_modify" columns. So "BookRecord" is simply the wrong name. I'm renaming the nested class to HeadColorRecord rather than adding a wrapper or a typealias-style subclass, because a second type would leave two names for one thing.

This is a pure rename, so every reference has to follow. That means the field, the loop variable and the return type in DataFragment. It also means getAll and findByKey in BookCityDatabase, the findByKey lookup in XXSYBookCityFragment, getColorCacheEntry in BannerItemListener, and the record that BannerImageTarget builds before putting it into getColorCache(). Other files may also reference it, so I'll search the project for the old name. No behavior changes. A compile of the whole project is the main check. A test that stores a color and reads it back through findByKey and getAll should still pass unchanged.